The telemetry encoders refer to the descriptor-building steps by several different names, depending on which outline they were written from. Some call the step that appends an entry and sets its label "addField", "chainField", "withTagThen" or "buildThenStart". Others call the step that appends and flushes "withTag", "finishField", "build" or "buildField". The shared helpers provide none of these names. Those encoders cannot call into the common helpers. The helpers should answer to all of these names, and each name should behave exactly like the existing step it corresponds to.

CommonHelpers already has the two real operations. appendEntryAndSetLabel takes an int, a TagValue, an EntryBuilder and a label string, and returns an EntryBuilder. appendEntryAndFlush takes the same arguments except the string and returns nothing. The encoders probably call these steps under other names, so I want thin public static aliases that delegate directly. I won't copy the logic, because a second copy could drift from the real steps. I also won't rename the existing methods, since other callers probably still use the current names. The four label-setting aliases keep the same parameter order and return whatever appendEntryAndSetLabel returns. The four flushing aliases return void, matching appendEntryAndFlush. A short doc comment explains why these aliases exist.

I still need to check that none of the new names clashes with an existing overload in the class. "build" is the most likely to clash. The encoders in other files need updating to call these names. A test should check that each alias produces the same builder state and return value as the method it wraps, for the same inputs.